The home page presenter registers on the event bus when its view attaches, but it never leaves the bus. After the home screen closes, it stays registered and keeps reacting to login events for a view that is gone, which also leaks it. It should stop listening once its view detaches.

Right now HomeOnlinePresenter calls KTMainModel.get().bus.register(this) in attachView, after super.attachView. Nothing ever calls unregister. The bus therefore keeps a reference to the presenter for as long as the model lives. Every later login event would trigger a reload against a detached view. Each new home screen would probably add another registered presenter. The natural fix is to mirror attachView: override detachView, call super.detachView, then unregister. I keep the pairing inside the presenter rather than having the fragment manage the bus, so registration and cleanup stay in one place. I should still check that the fragment actually calls detachView when it is destroyed, and that the bus tolerates unregistering something already removed.

The class header comment also needs to say that reloads stop once detachView runs. The test should boot the app, find the HomeOnlineFragment in the fragment tree and take its presenter. It then asserts the bus has the presenter registered, finishes the screen, lets the phone run, and asserts the presenter is no longer registered.